Saving a lazy-snap cut-out should reliably end in sharing. On success, the selection stays cached under the saved file's path and the image goes on to be shared. On failure, the user sees a save toast. The activity's save setup must match the save config's current field names.

Right now the activity fills a BitmapSaveConfig through outputUri and saveListener, passing a ProcessCallback built from the activity and the processed bitmap. The config fields the save task reads are probably fileUri and listener, so I need to set those instead. I also want ProcessCallback to live as its own class in the same package. That class needs to reach into the activity: it calls dismissProgressDialog, sets pendingPath, calls applyPendingPath and calls shareImage. Since shareImage is private, I relax it to package-private rather than routing through a new public method. Whether dismissProgressDialog, pendingPath and applyPendingPath are reachable from the package still needs a look.

The callback recycles the bitmap on both branches, after sharing or after the toast. I must check that nothing else holds that bitmap afterwards. A test should pin down that a SAVE_OK result caches the path and shares it. It should also check that any other code shows the save toast when one is returned, and that the bitmap is recycled in both cases.